FriendsTest uses the experimental v2 empty Compose test rule. The reason given in its comment is that search results sometimes never appeared under the v1 rule's unconfined dispatcher. The test should go back to the standard junit4 createEmptyComposeRule so it is consistent with the stable test API.

FriendsTest imports createEmptyComposeRule from androidx.compose.ui.test.junit4.v2. A comment above the class explains the choice: it follows CommunityTest, and under the v1 rule's unconfined dispatcher the search results sometimes never showed once loaded. I want to move it back onto the plain junit4 createEmptyComposeRule. Probably the v2 rule is unneeded or unwanted here now, either because the flakiness was addressed elsewhere or because the project is leaving the v2 package. I change the import and delete the justifying comment, since it would be wrong once the v1 rule is back.

Only the import path and the comment change. The @get:Rule declaration should keep compiling because the function name is the same, though I still need to confirm the v1 signature matches how the rule is built. The real risk is the old flakiness coming back: the search-result assertions after loading must still pass reliably. Those may need waitUntil-style synchronization if results show up asynchronously. CommunityTest is probably worth checking for the same change.